When I open a channel right after another chat, the chat screen shows the previous chat's subscription state, so the subscribe and leave controls are wrong until I leave and come back. Each chat should show its own channel subscription state as soon as its details load.

ChatScreen collects `chatDetails` and passes `content(innerPadding)` straight into the scaffold. The content seeds its channel subscription state from the first details value it sees. `chatInfoState` in ChatViewModel keeps the last chat's object until `loadGroup` or `getChannel` finishes and updates it, so that first value is stale. The remembered state then never picks up the real one.

I could clear the view model's state on every chat switch, or key each `remember` inside the content on the details. Instead I key the whole content on `chatDetails.value`. That recomposes it from scratch for each loaded details object, and every piece of remembered state reseeds without my hunting down each one. ChatDetails becomes an interface that GroupInfo and ChannelInfo implement directly, and the view model stores those objects. Because they are data classes, the key compares by equality. A reload with identical fields keeps the composition, while a changed `isSubscribed` or a switch to null starts it afresh.

The catch is that anything else remembered in the content, such as scroll position or a typed draft, is probably lost when the details arrive or change. That needs a look. A test should open a subscribed channel, then an unsubscribed one, and check that the second shows its own state.